The complaint screen still depends on wrappers that other screens are dropping. It takes its single-click listener from the ads SDK, uses an unclear binding and socket-connection type, and registers with SocketManager as its only listener. It should use the app's own click listener, the support-form binding, the standard socket client and the multi-listener registration, so it can sit alongside other screens that listen to the same socket.

Today ComplainActivity imports SingleClickListener from the ads SDK and holds an ActivityComplainBinding. It keeps a SocketConnection field and receives it in onConnection, where it checks isConnected(). BindService calls setListener(this) on the SocketManager singleton. With setListener, whichever screen binds last probably replaces the previous listener. PurchaseHisActivity, StartNewActivity and the new RegisterActivity are moving to addListener, so this screen should too. Its callback then has to match the SocketListener contract they implement: onConnected(Socket) from io.socket.client, which uses connected() rather than isConnected().

I will switch the imports to the app's utils SingleClickListener, the androidx DataBindingUtil and SupportFormBinding. The binding's field names probably need a check against the support form layout. The connection field stays only as a record of a connected socket. submitReview sends through the singleton, not through this field, so its behaviour should not change. RegisterActivity pairs addListener with removeListener in onDestroy. This screen probably needs the same pairing to avoid leaking the activity; that still needs a look. A test should show that a connected socket is stored and that the activity keeps receiving events when another screen registers too.